Fragments built on the plain AlarmFragment base cannot hide or show their toolbar buttons. Only the MVP base fragment can do that today, so a screen such as the new central station contact editor has no way to clear the toolbar while it waits on the server. I want every fragment, MVP or not, to be able to hide all its toolbar buttons and show them again.

Right now AlarmMvpFragment keeps its own nullable mOptionsMenu. It grabs the menu in an onCreateOptionsMenu override, clears it in onDestroyView, and offers hideButtonsFromMenu and showButtonsFromMenu. Both go through setMenuButtonsVisible, which returns early if no menu is held and otherwise loops over every item, calling setVisible. AlarmFragment already overrides onCreateOptionsMenu to call initOptionsMenu, but it keeps no menu reference. That is why the new CSIntegrationEditContactFragment, which extends AlarmFragment, can't use these methods.

I could copy the helpers into AlarmFragment. I'd rather move them there and drop them from AlarmMvpFragment, so there is a single menu field and a single set of methods. That only avoids duplication if AlarmMvpFragment inherits from AlarmFragment, which I still need to check. If it doesn't, existing MVP callers of hideButtonsFromMenu will stop compiling. In AlarmFragment I take the menu before calling super and initOptionsMenu, and I null it in onDestroyView so a destroyed view's menu isn't kept. The null guard stays, so a call made before the menu exists, or after the view is gone, does nothing. A test should check that hide and then show toggle every item's visibility, and that calls with no menu don't crash.